The code that reads the web deployment descriptor has some readability problems. The constant used to detect the descriptor's version is named as if it were a child element, but the code compares it against the root element's attributes. Several lookups of optional child sections also carry casts that add nothing. The goal is to make this reading code say what it actually does, with no change in behaviour. Any web.xml that loads today, with its version, welcome files, JSP config, login config and session config, should load exactly as it does now.

Today the reader walks the root element's attributes and, when an attribute's name matches the constant ELEMENT_VERSION ("version"), parses its value with Version.valueOf. That version later decides whether jspConfig is read, since only V2_4 and V2_5 get it. Every other ELEMENT_ constant in the class names a child element, so this one misleads anyone who scans the constants expecting a child lookup. The fix is to rename it so the name says "attribute". The string value stays "version", so matching is unchanged. It is private, so the rename can only affect this file.

Separately, the welcome-file-list, jsp-config, login-config and session-config lookups wrap element.getChild(name, ns) in an explicit (Element) cast. Those casts are only needed if getChild returns something wider than Element. With the JDOM version in use it probably returns Element already, so the casts are redundant and can go. I'll confirm by compiling, which will catch it if that assumption is wrong. I'm keeping the null checks after each lookup, because these sections are optional. The list-based loops that use iterators with casts are a different matter, and I'll leave those alone here.

In the same pass I'm making similar small tidy-ups elsewhere. The JDOMException handlers in WebXmlReader and ServerXmlReader can throw the ConfigException directly instead of through a temporary. None of this should change behaviour. A test should load descriptors that declare a 2.4 or 2.5 version and include jsp-config, and check that jspConfig is filled in. It should also check that a descriptor with another declared version leaves jspConfig null. Finally, it should check that welcome-file-list, login-config and session-config are picked up when present and stay null when absent.